The bad-apps blocking dialog calls fragment and dialog methods by short, unclear names that are not the AndroidX Fragment/DialogFragment API. It also calls a DataMode reader by a name that no longer matches, and it uses R without importing it. Its lifecycle overrides may never be called, and the class will not build alongside the neighbouring dashboard fragments, which now use the standard API. The dialog should look up, show and dismiss itself, pass its arguments, report results to its target, and release resources through the standard fragment API, with no change in behaviour.

Right now the dialog finds an existing copy with `h0(TAG)`, closes itself with `W1()`, and resolves colours with `ContextCompat.c`. It reads the target and request code through `Y()` and `a0()`, stores arguments with `D1`, shows itself with `l2`, and reads its arguments back with `p()`. It also overrides `D0` and `w0` as lifecycle hooks. None of these names match the AndroidX fragment classes it extends or calls. The `@Override` annotations on `D0` and `w0` therefore fail to compile. If they override nothing, `trafficLimiter.release()` and `setStyle(2, R.style.dialog_theme)` would probably never run.

The fix is a straight mapping to the library names: `findFragmentByTag`, `dismiss`, `getColor`, `getTargetFragment`, `getTargetRequestCode`, `setArguments`, `show`, `getArguments`, `onDestroyView` and `onCreate`. I could add small local helpers with the old short names that forward to the real ones. That would keep the body untouched, but it would leave the lifecycle hooks wrong, because helpers cannot make `D0` an override. So I rename the call sites and overrides directly. The related fragments, `TimelineFragment`, `AppsUsageFragment` and `SunsetPopupFragment`, get the same treatment. This dialog should match them.

Two things beyond the fragment API need attention. `R` is used for `R.color.text_disabled`, `R.color.accent` and `R.style.dialog_theme` but is not imported, so I bring in `com.opera.max.global.R`. I still need to check that those three resources exist in that package. Separately, `DataMode.readFrom(extras, DataMode.Both)` becomes `DataMode.fromBundle(extras, DataMode.Both)`. The callers write with `toBundle()` and `writeTo`, so I need to confirm that `fromBundle` exists with this signature and the same default handling. That matters when `extras` is null.

The behaviour must not drift. `show` still only creates a dialog when no fragment with `TAG` is attached and `maxBadApps > 0`, so at most one copy appears. Missing arguments still yield -1, and `maxRows <= 0` still cancels at once through `finishWithResult(RESULT_CANCELED, null)`. `finishWithResult` still dismisses even when there is no target fragment. That comment still mentions `W1`, so I'll reword it to say `dismiss`. `dismissExisting` stays a no-op when nothing is attached.

One point needs a look. `onDestroyView` calls `trafficLimiter.release()` unconditionally. If that hook is now really invoked on the early-cancel path, before `trafficLimiter` has been set, it could hit a null reference. I want to confirm where `trafficLimiter` is assigned relative to the early return.

A test should show the dialog twice for the same activity and assert that only one fragment with `TAG` exists. It should confirm that `maxBadApps` of 0 shows nothing. It should check that the target receives `onActivityResult` with request code 1, as `TimelineFragment` passes, and `RESULT_CANCELED` for an empty selection. Finally, it should check that `dismissExisting` removes a showing dialog and that destroying the view releases the limiter without crashing.